When a parameter condition's value contains spaces, the expression that gets built stores the spaces as underscores. When the dialog reads the expression back, the user sees the altered value, and the condition no longer matches the text they typed. Values with spaces should survive the round trip unchanged.

Right now each alternative is written as "(key op value)". Before that, valueText has every space replaced with "_", because the parser splits each term with StringUtils.split(subExpr2, " ") and then asserts exactly three tokens. So the underscore is a workaround, and it corrupts any value that really contains spaces. The key still needs its own handling: computeKey replaces spaces in the @name attribute, and that part has to stay, since the key must be a single leading token.

The better fix is in the parser, not the writer. I'll split with a maximum of 3 tokens. The key then runs up to the first space, the operator is the second token, and the whole remainder is the value, so the assertion of three tokens still holds. After that I can drop the underscore replacement from the value and reword the computeKey comment. Edge cases: values with consecutive or trailing spaces. The term is trimmed after the parentheses are stripped, so trailing spaces are probably lost. Values that contain ")" probably still need a look. Values with real underscores now stay distinct from spaces. A test should build an expression from a value like "a b" and parse it back to exactly "a b". Expressions saved earlier with underscores will keep showing underscores, and the other places that read these expressions probably need checking too.